When the PPT/PDF float window is closed and a new deck is opened in it, the new deck does not start on its first page. It keeps the page position from the previous deck. That can show the wrong page, or a page beyond the new deck's length. Every newly opened deck should begin on page one.

FloatPptPdf's show path assigns the new pagePaths before it builds the window, because bindViews renders a page right away. Nothing resets playIndex there, so the index left behind by the last deck carries over. In the existing test, the user pages to 2/3, and the test will page on to 3/3. If a two-page deck is opened after that, the index points past its end. The fix is to set playIndex to 0 next to the pagePaths assignment. Placing it there, before bindViews runs, means the first render already uses the right page. Resetting on hide would be the other choice, but it would miss any path that reopens the float without hiding it first, so I reset at the point where the deck is received. I'll also update the comment to say a new deck starts on its first page.

The test should advance the first deck to its last page (3/3) and dismiss the float with rlHide. It should then open PptPdfPreviewActivity with a two-image image_list and tap open_pptpdf_float. The check is that ppt_page in the new float window reads "1/2", and the test closes that window at the end.